Every Robolectric test setup still forces the external storage state to "mounted" before granting storage. The tests only need storage granted, so that call is redundant noise. The wanted outcome is setups and their doc comments that say only what the tests rely on.

Right now BookmarkActivityTest's setUp calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), then TestSupport.grantStorage(), then clears BibleRepository.appDir and downloadedBibles. The same pattern appears in ShareActivityTest, BookPickerTest, BibleMapActivityTest, MainScreen.reset and AppLauncher.start. The storage the app uses is probably resolved through BibleRepository.getAppDir(), and that probably doesn't look at the external storage state. If so, the mounted call sets a precondition nothing reads. I want to confirm that in BibleRepository before I drop the call everywhere, rather than keep one copy in TestSupport.grantStorage(). Folding it into that helper would only hide a call that does nothing.

With the call gone, ShadowEnvironment has no other use in these files, so I drop its import. The Environment import also goes wherever it is no longer used. In this file I leave the Environment import until I check for other uses. Each doc comment except MainScreen.reset's currently says storage is mounted and granted; I reword it to say storage is granted. The existing tests then show whether anything quietly depended on the mounted state.